Status and request codes are scattered through the app as bare numbers, such as 500 for an upload that returns no body and 333 or 33333 for activity requests. That makes them hard to read and easy to mismatch between caller and handler. Each should have one shared, named definition.

In PhotoUpload.uploadFile, responseString starts as Integer.toString(500). The comment says it stays the result only when the response carries no entity. The bare 500 reads like an HTTP server error rather than "no response body", and whatever reads the result has to know that magic value. The same pattern appears elsewhere: MainActivity matches 111, 113, 333, 3333 and 33333, and GoogleMapMethod starts activities with 333. I'm gathering these into the shared Constant class in the constant package and giving this one a name, RESULT_CODE_NO_RESPONSE. The name says what the value means here.

The constant must keep the value 500. Code that compares the returned string, probably in onPostExecute or the callers, should keep working unchanged, but that comparison still needs a check. A test should pin down that an entity-less response still yields "500".